The page scroller's API uses inconsistent names across callers. Some calls say "page", others say "screen", and several methods have ad-hoc names. Callers such as ImageScroller should follow one consistent screen-based vocabulary so the scroller API is coherent and easier to read and maintain.

ImageScroller builds a PageScroller, makes it circular, sets the first page to 0 and the duration to 200. In its layout pass it sets the page count from getChildCount(), which counts every child, GONE ones included. The scroller's methods are being renamed to one screen-oriented set: setCurrentScreen, setScreenCount, setSize, gotoScreen and draw. ImageScroller has to follow, or it stops compiling.

Here the only edits are setCurrentPage to setCurrentScreen and setPageCount to setScreenCount. The arguments stay the same, so behaviour should not change. Counting GONE children stays as it is. Other callers move with the rename too: Workspace, FolderGridView and the ScreenEditBoxContainer variants. GoLauncher.sendCommand becomes sendMessage alongside. I'd keep this purely mechanical rather than mix in fixes. A test should check that the circular wrap still works and that the screen count still matches the child count after layout.